The profile view model no longer matches the code it depends on and fails to build. Other areas have already moved to the standard Kotlin `Pair` instead of the project's label-pair type and to the application's `getInstance()` accessor. The profile repository's results are nullable and raw Retrofit responses, and the validation model's button flag is now exposed as `isButtonEnabled`. The profile screens should compile and behave as before against these current types. Creating, saving and listing profiles, age-group labels and submit-button state should all keep working as they do now.

Today `ProfileViewModel` reaches the repository through `UcApplication.getInstance().eventBus.profileRepository`. It publishes the age-group label as a `LabelPair` and sets `validation.buttonEnabled` when deciding whether submit is allowed. `createProfile`, `saveProfile`, `getProfiles` and `getCurrentProfile` are declared as returning `LiveData` of non-null `ApiResponse<Profile>`, `Profile` and `List<Profile>`. These no longer line up with what the rest of the code offers. `LabelPair` is being dropped in favour of `Pair<String, String>`, as in `MockNowOnTvSource.getEventTimes`. The validation model's flag goes by `isButtonEnabled`. The repository methods probably hand back `LiveData` with nullable payloads, likely posting null when a call fails, and a create probably yields a Retrofit `Response<Profile>`.

The fix is to adapt the view model to those shapes rather than reintroduce the old ones. I'll import `retrofit2.Response` under the alias `ApiResponse`. That way the `createProfile` signature keeps reading the same and callers that name `ApiResponse` don't all need renaming. I'll change the four return types to nullable element types so they match what `profileRepository` returns. The alternative is to wrap or filter nulls inside the view model, which would change behaviour and hide failures from the screens. `ageGroupLabel` becomes `MutableLiveData<Pair<String, String>>`, filled with `Pair(poAgeGroup, label)`. I'll use the explicit `getEventBus()` accessor, consistent with the `getInstance()` style adopted elsewhere. I keep `getEventBus().profileRepository` as the path because `DataRepository` is documented as the facade behind `getEventBus()`.

Behaviour should stay as it is. The age-group label logic is unchanged: "ADULT" when the group is in the adult list, otherwise the earlier branches or "". `updateSubmitEnabled` still enables submit only when `pfValid` is true and an avatar is set. `saveProfile` still disables submit before patching. The `!!` on age group and avatar in `createProfile` remains as it is.

Observers in fragments and activities now receive nullable values, so they need a look. Any code reading `first`/`second` off the old label type should already work with `Pair`, but anything that named `LabelPair` must be updated. A test should pin down a few things. An adult age group yields `Pair(group, "ADULT")` and an unknown one yields an empty label. Submit is enabled only with a valid form and an avatar, and stays disabled right after `saveProfile`. A null result from the repository reaches observers unchanged rather than crashing.